The podcast player screen is full of bare numbers passed to Android APIs. Toasts get a duration of 1, views get visibility 0 or 8, preferences are opened with mode 0, and the playlist cache age is written as 86400000L. Anyone reading the code has to remember what these numbers mean, and the code already needs comments to explain some of them. I want this screen, and the sibling podcast screens, to say what they mean using the platform's named values. Behaviour must stay exactly the same, because this is purely about making the code readable and safe to change.

Several spots in this activity pass raw integers where Android has named constants. The ringtone and notification path calls Toast.makeText with a duration of 1, and there is even a comment above one call saying that 1 is Toast.LENGTH_LONG. The broadcast receiver does the same for the "downloaded file deleted" message and the error message. The track info dialog hides and shows the heading, line and text for artist, album, year, shoutcast and description with setVisibility(8) and setVisibility(0). Preferences are opened with getSharedPreferences(..., 0) in the repeat-mode code and getPreferences(0) in restoreListPosition. loadPlaylist gets 86400000L as its maximum age in two places, and one of them has a comment spelling out that this is one day in milliseconds.

None of this is a bug. Each literal equals the framework constant it stands for: LENGTH_LONG is 1, VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000L. The trouble is readability. In the track info block, 0 and 8 sit next to each other many times, so swapping them by mistake in a later edit would be easy and hard to spot. Replacing each literal with its named constant makes the intent obvious, and the compiled behaviour does not change.

I could declare private constants in this class, something like a ONE_DAY field, but that adds names that only repeat what the SDK already provides, and the same literals show up in the other podcast activities too. Using Toast.LENGTH_LONG, View.GONE, View.VISIBLE, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS directly keeps every screen consistent and ties each value to the API that reads it. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. View is already in scope, since the class implements View.OnClickListener. I still need to check that android.text.format.DateUtils is imported in this file. DAY_IN_MILLIS is a long, so the ternary with 0L still produces a long.

There are edge cases to check. The ternary in the playlist-loading branch must keep its exact condition, !showingTrackInfo && !trackInfoNeedsUpdate, and only the day value changes. The 0L branch should stay a literal, because it means "no caching" and no constant fits it better. The soundType == 1 check near the ringtone code is an app-level type code, not a framework constant, so I leave it alone. The existing comments that explain the numbers become redundant, but they do no harm and can be tidied separately. restoreListPosition reads "listIndex" through getPreferences. Wherever that index is saved probably uses the same mode, and that code still needs a look so it gets the same treatment.

The same cleanup belongs in the sibling activities. Podcast24905, Podcast39667 and Podcast24812 use the same shared-preferences name with mode 0 and the same Toast durations. They also pass 524304 to DateUtils.formatDateTime, which is FORMAT_SHOW_DATE combined with FORMAT_ABBREV_MONTH, and Podcast39667 blinks the current time with visibility 0 or 4. Those get the matching named values (Context.MODE_PRIVATE where the code qualifies it), so all the screens read the same way.

Since behaviour should not change, a test mostly needs to pin that down. A small unit check that the constants still equal the old literals would catch any misreading. A UI test that opens the track info dialog with an empty album and a non-empty artist should confirm the album rows are gone and the artist rows are visible. Tests should also confirm that the playlist reload still passes a one-day maximum age unless the info dialog is showing or needs an update, and that toasts still appear with long duration.